The one-key template presenter no longer builds against the current player, TTS, material-request, template-detail and bubble-editing APIs. It still uses the old listener signatures, old class and method names, and the old export dialog. It needs to work with the APIs as they are now and behave as it did before: template selection, preview playback and progress, seeking, and AI dubbing. Two gaps also need closing. A failed TTS synthesis currently leaves the loading dialog open and the user gets no message. Export should open the video export screen.

Today the presenter is written against interfaces that have since moved. The marvel player listener still overrides `onPrepareResult(code)` and `onProgress(currentUs)` and reads a `durationUs` property. The TTS encoder is still built as `TaoAudioTTSGenerator` with a `config` property. Template selection calls `detailPresenter.materialDetail = ...`, `TemplateExtendRequester.loadResource` and `loadTemplateDetail`, and it receives `onTemplateDetailLoaded`. The material list listener expects a plain `List<MaterialDetail>`. Sibling presenters are moving to the same new shapes: one now unwraps `data?.model` from a `MaterialListBean`, and another uses `PassResourceInspector.INSTANCE`. So this file has to follow them.

The progress callback needs real care, because it does not just rename. It now delivers a fraction from 0 to 1 instead of a time in microseconds. I will read the duration with `getDurationUs()` and compute `currentUs` as `progress * durationUs`, then keep the existing `durationUs > 0` guard in front of the percentage division. With an unknown duration, `currentUs` is simply 0 and nothing divides by zero. The prepare callback loses its code argument. The old body ignored the code and always called `playVideo()`, so this part behaves the same. `seekTo` and the dub-speed slot calculation switch to `getDurationUs()` with unchanged arithmetic.

For the remaining renames I take the names the other modules now expose, not local shims. I considered wrapping the old names, but adapters would hide the drift and would have to be kept up. The material-list success handler reads `materialList?.model`. `load` gets the shared pass-through inspector instead of an inline `ResourceInspector { it }`. Clip replacement uses `changeClipResWithExtras`. Export goes through `Navigator.openVideoExport(mContext, m.id, null, 0)`. I still need to confirm what the `null` and `0` arguments mean there. The comment in `selectTemplate` should name `onDetailLoaded`, because the `selectedTid` check that drops stale results now lives there.

The bubble and text callback interface has changed shape. `onTouchMove`, `onTouchUp`, `onGridLineChanged`, `onBubbleDismissed`, `onAnimatorComplete`, `onBubbleAdded`, `onBubbleRemoved`, `onColorSelected`, `onMaterialSelected` and `onDownloadProgress` are no longer interface members. I keep them as plain empty methods and drop `override`, which is harmless. The interface now also requires `onPan`, `onBubbleTap`, `onBubbleSelect`, `onTextChanged`, `onTextTap`, `onTextCommit`, `onBubbleDelete`, `onSnap` and `onMaterialLoaded`. The presenter does no bubble editing, so these stay no-ops. `onTextChanged` returns false, the same as the other boolean callbacks here.

The encoder callback now has an `onError(reason)`. This is the real behavioural gap. On failure I clear `textTtsList` so the half-finished run is dropped, because `onEncodeFinished` matches results to the first bean without a path. The clips keep whatever texts they already have. I dismiss `mDialog` only if it is non-null and showing, then show a toast. That toast needs a string resource, `onekey_template_tts_failed`, which has to exist in the resources.

I also make `templateDetail`, `selectTemplate` and `playVideo` internal, probably so tests or other classes in the module can drive selection and playback and inspect the loaded detail. A test should pin down several things. A progress of 0.25 with a 12,000,000 us duration gives 3,000,000 us and 25 percent, and a zero duration does not crash. `seekTo(50)` seeks to half the duration and leaves playback paused. A detail result whose tid is not the selected one is ignored. `onError` empties the pending TTS list, closes the dialog and leaves the clip texts untouched.